The force-upgrade event sent to New Relic always reports the same fixed app version code, whatever build is actually running. The event should report the real version code of the installed app, so forced-upgrade data reflects which builds users were really on.

Right now forceUpgrade in Tracker builds a small attribute map when NewRelic.isStarted() is true. It fills A_MINIMUM_VERSION_CODE and A_UPDATE_URL from the SnkrsMinVersion it receives, but A_VERSION_CODE is a hard-coded literal, 2019102808. That number goes stale the moment a new build ships, so every event claims the same version and comparing it against minimumAppVersion means nothing. The cause is simply that the value is a constant rather than read at runtime.

The New Relic Android agent already knows the running app's details, so I'll read the version code from Agent.getApplicationInformation() and add the Agent import. That keeps the tracker free of any Context or build-config dependency and matches what the agent sends elsewhere. Because this only runs after the isStarted() check, the application information should probably be available, though that is worth confirming. A test should check that the A_VERSION_CODE attribute equals the agent's reported version code and is not a fixed number.